The player's bottom navigation binding looks up each child view through `R.ViewId` rather than through the standard `R.id` class for view IDs. The same pattern appears in the other player layout bindings. It is unclear what `ViewId` is, and it probably does not match the IDs generated from the layout XML. Either way it leaves these bindings inconsistent with the rest of the resource references. All player bindings should resolve view IDs through `R.id`, so that they find the same views the layouts declare. Lookup order and the views' types should stay as they are.

Right now `LayoutPlayerBottomNavigationBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. Because `id` is set just before each search, a break leaves `id` holding the view that was not found. The views are `buttonEpisodes`, `buttonFeedback`, `buttonLock`, `buttonNextEpisode`, `buttonNormalScreen`, `buttonPlayerSpeed`, `buttonQuality`, `buttonSubs`, `guidelineBottom`, `guidelineForSeekBarBottom`, `playerButtonsContainer`, `seek_bar`, `textDurationDivider`, `textRemainingDuration` and `textTotalDuration`.

The problem is the holder class. View IDs declared with `@+id/` in layout XML end up in `R.id`, and `ViewId` is an unusual name whose origin is unclear. If it is not simply an alias of `R.id`, these lookups either fail to compile or search for the wrong integers and break out as missing. Even if it happens to mirror `R.id`, it is an extra layer of indirection that the resource references in these bindings are better without.

The sibling bindings show the same need in a slightly different form. `LayoutGwPlayerBottomNavigationBinding` and `LayoutGwSmallPlayerBinding` import `com.telvilia.mobile.play.R.ViewId` and write bare `ViewId.x`. `LayoutPlayerSettingsBinding` uses `R.ViewId.x` the way this file does. I am moving every one of them to `R.id.x` and dropping the `ViewId` imports, since `R` itself is already imported in those files. There are further files in the same situation that still need a look. Once nothing refers to `ViewId`, whatever defines it can probably go, but I will check for remaining references first. Keeping `ViewId` and changing it to forward to `R.id` would also work, but it preserves a second name for the same thing, and every lookup here already has `R` in scope.

This is a pure rename of the qualifier, and a few details have to survive it. The seek bar's XML id is `seek_bar` while the field is `seekBar`, as the comment says. It must become `R.id.seek_bar`, not `R.id.seekBar`. `guidelineForSeekBarBottom` is still fetched as a plain `View`, so its XML element may be any view type. The order of the checks stays exactly as it is, because when several views are absent the order decides which ID is reported. The declared types also stay unchanged. In the Gw binding, `seek_bar` must be a `BrightcovePreviewSeekBar`, and in the small player it must be a `BrightcoveSeekBar`. A view of another type under the same ID throws `ClassCastException` at that line instead of reaching the missing-view path.

Beyond compiling, I want to confirm that every name I use under `R.id` actually exists in the corresponding layout XML. That covers `buttonNormalScreen`, `playerButtonsContainer`, `textDurationDivider` and the rest here, plus `buttonLiveChat`, `seekbarBlockerView`, `viewBadge` and `tappableButtonClose` in the siblings. If any of these live under a different resource name, this is where it would surface.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null and of the declared types. A second case should remove one view from a copy of the layout and check that binding fails naming that ID, probably through the usual `NullPointerException` built from the resource name. Removing two views should show that the earlier one in lookup order is the one reported.